The view-detach cleanup in SessionAttachListener is still written against the old ObserverRegistry lifecycle API. Now that the holder's lifecycle is a ComponentLifecycle, it needs to work with that type. It must keep the same teardown behaviour when a view leaves the window.

Today onViewDetachedFromWindow reads holder.lifecycle as an ObserverRegistry. It cancels holder.job first. It then calls removeObserver for the target, but only when both the target and the lifecycle are non-null. Last it calls removeObserver for the holder whenever the lifecycle is non-null. The lifecycle field on ViewRequestDelegate is probably moving to ComponentLifecycle, where unregistering is called removeListener. This listener then no longer compiles or matches. I only change the local's type and the two calls. I leave the order and the null checks exactly as they are, because the comments say the job is cancelled before observers are removed.

Other places that register on holder.lifecycle with the old add method probably need the same rename, and I should check them. A test should detach a view with a holder that has both a target and a lifecycle. It should check the job is cancelled and both listeners are removed. It should also check that a null target skips only the target removal, and that a null lifecycle removes nothing and does not throw.